The back-button exit check in the start test depends on the test's built-in logged-in shortcut, so it only works in the local harness. It should log in as a real seed user, so the same check also passes against a server started from the shell.

Right now the part of StartTest that covers the back button calls loggedIn() before sending two KEYCODE_BACK events. It then asserts that the first event shows the home_exit_login toast and that the second closes the app and clears the login. loggedIn() probably sets up login state in a way that only the test harness understands. When the test runs against a server started from the shell, that state probably doesn't match any real account, so the exit-and-logout behaviour isn't really tested there.

The fix is to use the existing login(name, password) helper with a seed account, li_na and lina2024pw, which presumably exists in the seed data on every server. I still need to check that this account is actually in the seed set. The key events and the toast assertion stay as they are, and the comment gains a note on why a seed user is used. The test still has to show that the first back press gives the toast and the second clears the stored login.